EmploymentActivity still builds against the old core.framework.common screen base and its hook names. Other loan-application screens are moving onto the shared core.common.app base. This screen has to follow so it compiles and keeps its title and fragment setup.

Right now EmploymentActivity imports FragmentPresenter, BaseActivity and FragmentUtils from core.framework.common. It overrides createDelegate, onInitView and onInitListener. The screens it sits next to are being switched to core.common.app. There the base class creates its presenter through createPresenter, and onCreate calls initViews and then initListeners. PersonalInfoActivity and LoanAppActivity are getting the same treatment. If this activity kept the old names, its overrides would no longer match the new base and it would probably stop compiling once the old package is dropped. Even if it compiled, the title and fragment setup would silently never run.

I'll point the three imports at core.common.app.presenter, core.common.app.base and core.common.app.util. Then I'll rename the three overrides and keep their super calls and bodies as they are. The title is still set on titleView, which the new base binds from the action bar. FragmentUtils and FragmentPresenter under the new package still need a check that they keep the same method signatures. A test should launch the activity and confirm the title text and that EmploymentFragment is shown.